The upgrade test in EngineTest seeds ESGSchTitle with a raw SQL string that has its row values written straight into the statement text. The test should seed the row through bound arguments instead, consistent with how statements with values are preferably written, while still checking that onUpgrade from 4 to 5 leaves the tables empty.

In theDatabaseUpgradeRebuildsEmptyTables I open a writable database from MyDataBaseAdapter, insert one row into ESGSchTitle, call onUpgrade(db, 4, 5), and then assert that ESGSchTitle and ESGContentInfoMBBMS have zero entries. Right now the row's values, including the quoted 'x', are part of the SQL text. I want execSQL's overload that takes an Object array of bind arguments, with placeholders for all four columns. That keeps the quoting out of the statement and matches the style the rest of the code should follow. I'm not building a ContentValues insert because the positional form stays closest to the current statement and doesn't require knowing the column names.

The inserted values stay the same (1, 1, "x", 0) and so do the upgrade call and the assertions. The test still needs to prove that a table which had data before the upgrade is empty afterward. The placeholder count has to match the column count of ESGSchTitle. If it doesn't, execSQL throws and the test fails before it ever reaches the upgrade.